Three problems in the calibration and quantum-terminal code need fixing. When a player dies next to an active calibrator, the items they drop receive the calibration bonus, which duplicates items on death. Opening a named binding remotely gives up after the first terminal that knows the name, even when that open fails and another terminal would succeed. Opening a second remote machine leaves the earlier forced chunk loaded. Deaths should give no bonus, every matching terminal should get a try, and only one remote chunk should be held per player.

The death handler takes the entity, returns early on the client, and then looks up a calibrator near the entity's block position. It does not check whether the entity is a player, so a player's dropped inventory is handled like mob loot and gets the bonus. The simplest fix is to return early when the entity is a Player. Deciding per item which drops came from an inventory would take more work for no gain. The new test hurts a sandbox player for 1_000 damage while they hold a diamond, with a 2.0 diamond card installed. It then asserts that exactly one diamond lies at the player's position.

In the binding lookup, the loop returns the result of openBindingRemote from the first terminal whose findBinding matches. I will track whether any terminal matched and return 1 on the first success. If at least one matched but all failed, I return 0 without the "binding_not_found" message, because that message would be wrong when the binding exists. holdRemoteChunk currently puts a new entry into REMOTE_FORCED_CHUNKS and forces the chunk, but it never releases the previous one. Before storing the new entry, I drop the player's current containerMenu from REMOTE_MACHINE_MENUS and call releaseRemoteChunk. I still need to check that releaseRemoteChunk does nothing when the player holds no chunk.